The waveform model's accessors for lead layouts and channel state have been reorganised. Lead counts, individual leads, per-layout settings, the sampling rate and the per-key channel states are now reached through different calls. WaveformRenderer2 still uses the old calls, so it no longer lines up with the model the rest of the rendering code uses. It should draw leads, labels and reference lines exactly as before, but read everything through the current model. That keeps the screen renderer consistent with the layout and overlay code, which are moving to the same accessors.

WaveformRenderer2 has three drawing paths: the lead traces, the grid/label pass that walks rows and columns, and the reference-line pass. Each one starts the same way. It takes the active MeasurementKey from waveform.getLayouts(), fetches the LeadLayout for that key, and looks up the ChannelState through waveform.getChannels().getStates().get(key). It then reads the lead count with getLeadCount(), fetches individual leads with getLead(index), reads ChannelSettingsModel through getSettings(), and the reference-line pass reads getBaseRate() to work out the plotted length.

The model now exposes these through different names. Channel states hang off waveform.getLayout().getChannels(). The layout's settings come from getSampling(). The lead count is getSampleCount(). Individual leads come from getSegment(index). The rate is getSampleRate(). The layout-building code and WaveformOverlay are being moved to these same calls, so this renderer has to follow. Otherwise it keeps depending on accessors the rest of the drawing code no longer uses. The key and layout lookups through getLayouts().getActiveKey() and getLeadLayout(key) stay as they are here. The overlay instead goes through getDocument().getDefaultSignalType(). I'm not unifying that in this file, because the job is a like-for-like accessor swap, not a change to how the active key is chosen.

I'm doing a direct substitution at every call site. I'm not caching the ChannelState or LeadLayout in a field, and I'm not folding the three duplicated preambles into a helper. Both would be reasonable cleanups, but they would mix a behavioural refactor into what should be a mechanical migration. Keeping the structure identical makes the output easy to compare before and after. Index arithmetic stays untouched: leadOrder, order[leadPos], the visible-row counting that skips invisible leads, and the paired second pointer.

Two substitutions need a real check rather than trust in the name. First, getSampleCount() replaces getLeadCount() as the loop bound over leadOrder and order. If it returned a count of samples rather than leads, every loop would overrun the order arrays. I need to confirm it yields the number of leads in the layout, and that it is still 0 when no rows are configured. The layout code relies on that when it warns and skips the image. Second, getSampleRate() replaces getBaseRate() as the divisor for lenCalc. The overlay already called getSampleRate() before this migration, so the two probably both existed. I should confirm they return the same value for a layout, or the reference-line length will shift. A zero rate would also break the division, so that edge case deserves a look.

Beyond this file, anything else that still calls getChannels().getStates(), getSettings() on a layout, getLeadCount(), getLead() or getBaseRate() has to move too. Those calls probably sit in measurement or printing code. A project-wide search for the old names will find them. WaveformBuilder is also changing its key lookup, and the renderer receives whatever layout that produces.

A test should render a fixed multi-lead waveform through all three paths and compare the result with the current output. It should include a hidden lead, a paired lead and a stacked layout. It should also pin the documented length arithmetic: pixelLength 5000, base rate 500, xScale 25 and zoom 1 give 125 with two stacked columns and 250 unstacked. Finally, it should check that a layout with zero leads draws nothing and does not throw.